The lightbox autoplay manager and the overlay provider it shares with the inline channel autoplay are called `LightboxAutoPlayManager2` and `VideoOverlayProvider2`. The "2" suffix says nothing about what they do. They should get names that describe their inline-autoplay role, so readers stop hunting for a nonexistent version one.

`VideoLightBoxActivity` holds a lateinit `autoPlayManager` typed as `LightboxAutoPlayManager2`. It builds it in setup with the presentation looked up by `playerId` and sets it unmuted. It also exposes it through the static `getAutoPlayManager` helper. The manager extends `InlineAutoPlayManager`, and when it creates a `LightboxPresentation` it attaches `VideoOverlayProvider2`. `InlineVideoAutoPlay` also uses that provider for `MyChannelPresentation`. The numeric suffixes hide the real relationship: both classes belong to the inline autoplay path.

I'm renaming the classes to `LightboxInlineAutoPlayManager` and `InlineVideoOverlayProvider` rather than adding typealiases or wrapper classes, since the names are internal and an alias would keep the old names alive. This is a pure rename with no behaviour change. In this activity, the field type, the constructor call and the return type of `getAutoPlayManager` all need updating. The provider's imports in `InlineVideoAutoPlay` and in the manager change too. Tests or other callers of `getAutoPlayManager`, and any string or reflection references, probably still need a search. A compile plus the existing lightbox autoplay tests should show nothing else moved.